The start command in the README can launch the app, click texts and type an address. It cannot get through a click that opens Android's document picker, such as the favorites' import and export buttons. Nothing comes back from the picker, so those flows cannot be tried from the command line. I want a way to name a file that is handed back as the picked document, so import and export can be exercised end to end.

Today StartApp splits -Dclicks on "|" and calls Screen.click for each text. It then prints the screen texts. Under Robolectric, a click that starts an activity for a result only records the intent, and no result ever arrives. BaseActivity is gaining launchForResult, which keys callbacks by request code and passes data.getData() to them in onActivityResult. So an import or export button would probably wait forever. The simplest fix lives in the runner, not the app. After each click I ask the shadow activity for getNextStartedActivityForResult. If there is one and -Dpick is set, I call receiveResult with the recorded intent, RESULT_OK and an Intent whose data is a file Uri of the absolute path. That way the request code matches what launchForResult registered.

Then I call Screen.settle so the screen print shows the outcome. When -Dpick is empty, I leave the pending request alone. The class comment should name the new property. A check would be a favorites export to a temp path followed by an import from it.